Resolving a nested type name such as a/b/c, where only the topmost name a has a global definition, can return a's definition instead of c's. Callers then work with the wrong type. The lookup should return the leaf's definition, or null when the name cannot be resolved.

The loop walks up the ancestors of the unresolved name, pushing each one that has no global definition onto noDefs. Once it finds an ancestor with a definition (nextDef), it resolves the stacked names back down through local definitions. The loop condition requires nodeNumber != -1. So when the definition is found at the last ancestor, nodeNumber probably reaches -1 in that same iteration, and the loop exits with names still on noDefs. nodeDef is then set to the ancestor's definition, which is what the old comment admits.

I will let the loop go on while nextDef is non-null even after the ancestors run out. It still stops once noDefs is empty. When nothing is found, or a local lookup fails with no ancestors left, nextDef is null and the loop ends, so the result is null and never a wrong definition. The comment needs updating to match. I should check that every iteration with a non-null nextDef pops from noDefs, so the loop cannot spin.

A test should cover three cases: a/b/c with only a global returns c's definition, a fully unresolvable path returns null, and a path whose leaf is global still resolves as before.